The chosen outfit for the character (for example the swimsuit or the school uniform) is lost whenever the app restarts. It always comes back as the default. The selected outfit should persist across launches like the other settings do, so users don't have to pick it again every time.

The settings class already restores its state from SharedPreferences in its load routine. For example, `currentModeID` is read from "modeID" with a default of 0, and `selectedPresent` is read from "selectedPresent" with a default of 1. The save routine writes the same keys through an editor and then calls `commit`. The `modelID` field, which the renderer reads through `WaniAppSetting.instance().modelID` to pick the background, is never written or read there. So after a restart it holds only its initial value. The simplest fix is to follow the existing pattern: save it under its own "modelID" key and load it with `MODEL_MIZUGI` as the fallback.

That fallback also covers existing installs that have no "modelID" key yet. I probably shouldn't check the value against the valid outfits or against `isBuyModel` here. Whether a saved paid outfit should be used without a purchase is worth a separate look.

Callers that change `modelID` still need to trigger a save. A test should pin down two things: a saved outfit survives a save and reload round trip, and a fresh install falls back to `MODEL_MIZUGI`.